The URL helper class is still named UrlUtils2, a name that reads like a leftover duplicate. Call sites across the app, including the kakaopay callback check in SchemeWebViewClient, should refer to it as UrlUtils, so the code is clearer and nobody wonders which variant to use.

SchemeWebViewClient imports UrlUtils2 and calls UrlUtils2.isHostContaining(url, "paypro") when deciding whether a kakaopay URL carrying callBackUrl loads in this WebView. The same class is imported elsewhere for stripQuery and withQueryParam in GnbLnbListItem, ActionBarView, HistoryActivity, ProductImageAdapter, PageWebViewClient and others. The rename is a pure reference change. In this file I only swap the import and the qualifier on isHostContaining, leaving the condition, the url.contains checks, the logging and view.loadUrl exactly as they are.

The helper's own declaration and every remaining caller have to move together, or the build breaks. I still need to search for any leftover UrlUtils2 reference, and probably also check whether an older UrlUtils already exists in that package and would clash. A test should confirm that behaviour is unchanged: a paypro host with kakaopay and callBackUrl still returns true and loads in place, and withQueryParam and stripQuery still give the same strings.